The bank card binding screen now has a view, tvAge, that shows the date picked from thirdView. The binding does not know about that view, so the screen cannot reach it through the binding the way it reaches every other view. We want tvAge mapped in the binding class and exposed on the base binding, alongside the existing fields. The screen can then fill it in without its own view lookups.

BankCardBinding2 builds a static sViewsWithIds map with resource ids at slots 1 to 25, leaving slot 0 for the root. Its public constructor passes a slot count of 26 to mapBindings, and the private constructor pulls each view out of the bindings array by index. R.id.tvAge is not in the map, so mapBindings never records it. No field on the binding points to it either. The base class now declares a public ageText TextView field for this view, but nothing assigns it.

The fix follows the pattern the comments describe. tvAge gets the next free index, 26, and the slot count goes up to 27 so the array has room for it. I update both comments to match, since they state the range and the count explicitly. In the private constructor I assign ageText from bindings[26]. ageText is an inherited field, not a local like tvBankCard or tvRealName, so the assignment must not redeclare it. I could give tvAge a higher number or let a later index leave a hole, but the map comment says values run without gaps or repeats. The constructor count must be at least the highest index plus one, or mapBindings has no slot for the entry.

Edge cases: if the layout does not actually contain a view with tvAge, the slot probably stays null, and ageText would be null. I still need to confirm the layout declares that id. A test should inflate the layout and check three things: ageText is non-null, it is the view with R.id.tvAge, and the existing views such as btnConfirm still resolve to their old indices.